The relative labels from DateUtils.sdfDateDay are off by one step. Three minutes ago shows "1分钟前", ninety minutes ago shows "30分钟前", and fifteen seconds ago shows "刚刚". A time from last month whose day-of-month is one less than today's is also labelled "昨天". Labels should reach each threshold exactly, and "昨天" should only mean the previous day.

In sdfDateDay, every threshold test divides the difference by the interval and checks `> 1`. With integer division, a label only fires once the difference is at least twice its interval. Three minutes divided by two minutes gives 1, which fails, so the check falls through to "1分钟前". Ninety minutes falls through to "30分钟前", and fifteen seconds falls all the way to "刚刚". Changing each comparison to `>= 1` makes each label apply once its own interval is reached, and the largest-first order still picks the right bucket. The "昨天" branch compares only day-of-month, so the same day number minus one in a previous month passes. Adding a same-month check there fixes it. I am updating the Javadoc to say this.

The tests should pin down that three minutes gives "2分钟前", ninety minutes gives "1小时前", and fifteen seconds gives "10秒前". They should also check that a date in the previous month, one day-of-month earlier, gets the sdfDateM2m format. These cases need guards so they do not become flaky. The relative cases only run when the earlier time falls on the same day. The month case only runs when building the date did not roll over into a different year or day, for example in January or on the 1st.